Several screen tests each carry their own copy of the same helpers. One blocks AsyncTask's serial executor until a latch is released, so a frame's check waits behind it. The other is a "rescue" thread that ends a stuck wait after 5 seconds. FaceTest and CheckTest both define the blocking helper and build the rescue thread inline, and ScanScreensTest builds its own variant of the blocker. The copies drift and clutter the tests. They should be shared, with each test keeping the same behaviour it has today.

Right now FaceTest has a private static holdTasks() that runs an anonymous AsyncTask whose doInBackground awaits a CountDownLatch, and it returns that latch. CheckTest has an identical copy. ScanScreensTest gets the same effect inline with AsyncTask.execute and a lambda that awaits a gate latch. In FaceTest's DoubleVerifyActivity test and in CheckTest, a rescue Thread sleeps 5000 ms and then sets an idle flag (screen.decodeIdle or check.idle). If onDestroy wrongly waits for the cancelled check, that flag ends the wait instead of letting the test hang.

TestFrames is already the package-level home for frame and sensor helpers, so I'm moving both pieces there. holdTasks() will use AsyncTask.execute(Runnable), the form ScanScreensTest already uses. I want to confirm that this targets the same serial executor that execute() on an AsyncTask uses, so the queued decode task still waits behind the latch. rescue(Runnable) takes the action to run after the sleep, because each caller flips a different field. An interrupt during the sleep still skips the action, and callers still interrupt it in their finally blocks. Returning an unstarted Thread keeps the existing start() call at the point where the frame has already been queued.

Once the copies are gone, FaceTest and CheckTest may no longer need their AsyncTask import. That still needs a look, because other code in those files may use AsyncTask too. The tests should behave exactly as they do now: the held frame's check stays queued until countDown, and closing the screen returns promptly rather than after the 5-second rescue.